In the keyboard settings screen, the favorites toggle, the favorites-row toggle and the vibration/feedback switch do not reflect the saved settings when the screen is shown. They can show the wrong state until the user flips them. The screen's preferences also need to load above the shared header row, not replace it. The toggles should match what is stored.

The refresh method in ImeSettingsFragment currently syncs only autoSpaceToggle from appPreferences. favoritesToggle, favoritesRowToggle and feedbackPreference keep whatever default the XML gives them, so they can drift from the stored values. I'll set favoritesToggle checked when getFavoritesSpanCount() equals 1, favoritesRowToggle when getRegularSpanCount() equals 1, and the feedback switch when getVibrationLevel() is above 0. Each gets a null guard, like the existing toggle, because a preference may be missing or hidden. feedbackPreference is probably typed as a plain Preference and may not always be a switch, so I'll check instanceof TwoStatePreference before casting. That covers both CheckBoxPreference and SwitchPreference.

onCreatePreferences currently calls setPreferencesFromResource with R.xml.ime_preferences. That replaces the whole screen and would drop the base class's header row. So the screen should be added in onCreate instead, and that needs a look alongside BasePreferenceFragment. A test should confirm each toggle's checked state matches stored values at span counts of 1 and above 1, and at vibration levels of 0 and above 0, and that the header row is still present.